Several of our hand-written Moshi adapters, AutopayOperatorJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. Nowhere else is Util renamed this way, so these adapters look different from the rest and are harder to compare against other adapters. I want every such adapter to import Util under its real name and call Util.unexpectedNull and Util.missingProperty directly. Parsing must not change: the same fields, the same error names and the same order of checks.

AutopayOperatorJsonAdapter reads eight required fields: code, shortName, name, description, type, status, vehicleCountries and vehicleCategories. An explicit null in the loop throws at once with unexpectedNull. After endObject, each absent field throws missingProperty in argument order, so only the first missing field is reported. Every one of these calls goes through the alias JsonUtil, which the file's import of com.squareup.moshi.internal.Util creates. The alias does not change behaviour. The problem is readability and consistency.

Five other adapters use the same alias: InitialDataResponseJsonAdapter, MoshiCreateSessionRequestJsonAdapter, MoshiAccountDetailsDataJsonAdapter, MoshiWalletProvisioningDataJsonAdapter and MoshiStatementAgreementOrderJsonAdapter. Fixing only AutopayOperatorJsonAdapter would leave the naming mixed across the set. So I drop the alias from every file that has it and change each call site to Util. Some adapters use a chain of elvis operators and others use nested if/else, but in both forms the change touches only the qualifier. I also need to search the project for any remaining use of "as JsonUtil" or "JsonUtil." so none is missed.

I could have kept the alias and adopted it everywhere instead. Nothing requires the rename, though, and the plain class name matches Moshi's own generated adapters. Another option is a local wrapper around these helpers. That adds code to maintain for no gain. Renaming the import is the smallest change, and it leaves every argument string and the reader parameter exactly as they are.

One thing to check first is whether any of these files declares its own Util, or imports another class with that simple name. If so, dropping the alias would cause a clash or point the calls at the wrong class. The files I have checked import only Moshi types, but the unshown files still need a look. Because this is a source-level rename, the compiled calls are identical. The only risk is a stale JsonUtil reference left behind, which breaks compilation rather than hiding silently.

The comments in these files describe behaviour that must still hold. In MoshiStatementAgreementOrderJsonAdapter, an empty agreements array is accepted. In MoshiWalletProvisioningDataJsonAdapter, a null status is rejected rather than defaulting to false. Unknown keys are skipped. When several fields are missing, only the first in declaration order is reported. None of this changes, because the condition and the arguments of each throw stay the same.

Tests should pin down the exceptions. For AutopayOperator, an explicit null for a field such as status should give a JsonDataException that names that field. With both code and vehicleCategories absent, the error should name code. Equivalent cases apply to the single-field adapters: a null value and a missing key for deviceId, account, status and agreements. An empty agreements list should still parse. These tests should pass both before and after the rename, which confirms that it only changes naming.